Leaving the article detail screen while its content is still loading lets the network request keep running. When it finishes, it updates a screen that is already gone. This wastes work and risks crashes or leaks. Closing the screen should stop any pending load.

Right now `initData` in `InfoActivity` starts the `H(url)` request through `RetrofitUtil`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It then drops the result of `subscribe`. Nothing ties the subscription to the activity lifecycle. If the user backs out before the response arrives, the success callback still runs on the main thread and touches views, probably the `HtmlTextView`, of a destroyed activity. The lambdas also hold the activity in memory until the request completes.

The simplest fix is to keep the returned `Disposable` in a nullable field and dispose it in `onDestroy` after calling super. A `CompositeDisposable` would only pay off with several streams, and this screen has one. The field stays null if destruction happens before `initData`, so the null-safe call covers that case. I am using the same pattern in `RegisterActivity`, where a `disposable` field probably needs to exist as well, and `WellcomeActivity` gets similar handler cleanup. A test should destroy the activity mid-request and check that no callback reaches the UI afterward.